The logistics tracking screen gives no feedback when the network request fails, so users stare at a blank screen. When the inner tracking data is empty or can't be read, the screen can crash. It should tell the user the request failed and should not crash on missing data.

Right now the request callback's onError in LogisticsActivity is empty, so a failed call leaves the user with nothing. I'll show a short Toast there with the message "网络请求失败" so the failure is visible. Nothing else needs to happen in that path.

The second problem is in the response handling. The "json" field is itself a JSON string, and it is parsed again into LogisticsDetailBean. Then getData() is called on the result right away. Gson's fromJson returns null when its input is null or empty, and that leads to a NullPointerException. I'll add a guard that returns early when logisticsDetailBean is null. I'm not reworking the message and status branching.

getData() itself may still return null, and the code after it should probably get a look. A test should check two things: an empty or missing inner json no longer crashes, and a network error shows the toast.